The timeline pane can show posts, but a user cannot act on them from it. A search pane has no working search bar: no way to search its words, clear or undo them, or quote them. There is no command to compose a post for the pane's account, and replying from a post does not open the post screen with the mention filled in. Long-running work gives no progress feedback, and failures are not surfaced. These commands should work in every pane the same way, and a search pane's words should survive a new fragment for its tab.

Today `PagerFragmentImpl` is a thin base. It holds the logger, the pane's view model, the activity view model, the account provider, `paneInfo` and the swipe layout. `PagerFragmentViewModelImpl` knows the pane, its tab in the database and its fetch. Neither gives a place to launch pane-scoped coroutines, report errors, show progress, or tell a pane to reload. Each command I am about to give `TimelineFragment` (search, compose, reply, translation, force reload) needs those, and they are not timeline-specific. So the shared pieces go into the base and the commands go in the fragment.

For coroutines, I make the fragment a `CoroutineScope` whose context is `lifecycleScope.coroutineContext`. I also expose a lazily built `CoroutineTarget(this)` for APIs that take one, such as the ML Kit translation presenter that `ActivityProvider` now creates. Using the lifecycle scope rather than a hand-made job means work ends with the pane without extra teardown. Every pane also gets an abstract `doCancelTask`, so a command can stop a running fetch before it forces a reload. Compose and reply need the pane's account, so I add `tabAccountIdWIN` from `paneInfo.accountKey` and `tabAccountId` from it. `ActivityProvider`'s compose intents take exactly those two.

In the view model, `progressDialog` sets `progressMessage`, runs the block, and clears the message in `finally`, so the dialog goes away on error or cancel too. The block gets an updater. That updater sets the value directly on the main looper and posts it otherwise, because the block may hop threads. The outer set and clear still use `.value`, so callers must start it from the main thread. `handleException` logs and publishes to `exceptionEvent`, but it only logs a `CancellationException` and returns. A cancelled fetch from `doCancelTask` or a closing pane is not a failure to show. The import is the `java.util.concurrent` class, which kotlinx's cancellation exception aliases on the JVM, so coroutine cancellation is caught. `doForceReloadEvent` is a `SingleLiveEvent`, so a reload fires once and not again on a configuration change. `firebaseAnalyticsSelectItem` keeps analytics calls out of the fragment.

Search words are the tricky part. The fragment now overlays `SEARCH_NAME` from its arguments onto the decoded pane's `param.searchName`. A new fragment for the tab is built from the deck's pane, though, so `recreatePaneInfoJson` writes the current words back into the deck entry equal to `paneInfo`. I still need to check how `PaneInfo` equality treats `param`. If it compares `searchName`, then after the words change the lookup may no longer match, and it would silently do nothing.

`StatusListOperationDelegate.clear` only emptied the rows and the loaded-id set. Other per-row state, probably inline translations or the first-RT-only bookkeeping, would outlive a force reload. I add an optional `onClear` callback that runs after both collections are cleared. Its default is a no-op, so existing callers stay as they are.

Tests should drive the pane as a user does. Searching for a word should show only the matching post. Clear should empty the field, and pressing it again should restore the words. Quote should wrap the text or the selection and unwrap it on a second press. Compose should open the post screen for the pane's account. Reply should fill in the mention. I also want a check that cancelling a fetch produces no error event, and that the progress message is null again after the work throws.